InstanceProvider imports AppServices under the alias ActionBarController. The name suggests an action bar class, but the code actually reaches AppServices for the ZenreRo model. This misleads anyone reading or searching the code. Imports should use the real class name so the code says what it depends on, with no change in behaviour.

Right now InstanceProvider's invoke returns ActionBarController.getInstance(). The alias resolves to app.phone.AppServices. The private extension getInstance on its Companion returns shared.getCursorFactory(), and the KDoc repeats the wrong name. Nothing about this is an action bar. The same misleading-alias pattern appears in other files I'm touching: GenericDocumentToPlatformConverter aliased as ActionBarController, CallMessageUtils likewise, and ThemeSupport imported twice as ParcelReader and AppServices. So the fix is to drop the alias and refer to AppServices directly. I'd rather not pick a new, friendlier alias, because the true class name is already clear and is what a search would find.

Behaviour must stay identical. Each invoke still calls getInstance with no caching. I should check that no other import in this file already binds the name AppServices. The other files' aliases need the same treatment. A test can pin down that invoke returns the same object as AppServices.shared.getCursorFactory().